When a user is invited into a group whose invite message carries no announcement info, the app crashes while processing the invite. Handling should simply skip the announcement-based address book update in that case, so group invites without announcements are processed normally.

The outer condition in InvitedGroupSubscriber is true whenever announcementInfo is null, whenever announcerBean is null, or whenever the announcer id differs from UserManager's memberId. So we can easily reach the inner check with a null announcementInfo. That inner check uses the safe call followed by the not-null assertion on isAnnouncement, which throws a NullPointerException exactly in the case the outer condition deliberately admits. The same happens if isAnnouncement itself is probably nullable and absent.

I'll compare against true instead. Null and false then both skip the block that looks up and updates the announcer's address book entry. That matches the comment's intent: update only when there is an announcement. Adding an explicit null guard would also work, but the equality comparison is the idiomatic single-expression form. A test should feed an invite with null announcementInfo and confirm no crash and no address book lookup. It should also check that a true isAnnouncement from another announcer still triggers the update.